The view-binding classes in the user module wrap every call to `Utils.findRequiredViewAsType` and `Utils.castView` in an explicit cast to the same view type already passed as the class argument, for example `(TextView)` next to `TextView.class`. The casts add nothing, trigger redundant-cast warnings, and make each binding line longer and harder to scan. Two things must stay exactly as they are: the binding behaviour and the error messages for a missing or wrong-typed view. The bindings should read cleanly and stop producing those warnings.

In `NiceIdLayout_ViewBinding`, each field except `line` is assigned the result of `Utils.findRequiredViewAsType(source, id, "field '...'", X.class)` or `Utils.castView(view, id, "field '...'", X.class)`. The result is then cast to `X` again. The class literal already names the wanted type. These helpers are probably generic over that `Class<T>` argument and return `T`, so the outer cast repeats information the compiler already has. Before removing anything, I check the signatures in `Utils` to confirm they really return `T` and not `View`. If they return `View`, dropping the casts will not compile.

The cleanup is to drop the leading cast and let the generic return type carry the field type. This applies to `mTitle`, `mGoodAccountDefault`, `mGoodAccountGridView`, `mBtnBack`, `mUseBtn`, `mEditLayout`, `mGoodAccountCheck`, `mDeleteBtn`, `rootLayout` and `layout_2`. `line` already uses plain `Utils.findRequiredView` and is typed as `View`, so it has no cast and needs no change.

I considered suppressing the redundant-cast warning with an annotation on the class. That keeps the noise in the source and hides the same warning in places where it might matter. I also considered switching everything to `findRequiredView` plus a manual cast. That would lose the helper's descriptive failure message. Removing the casts is smaller and keeps every call to the same helper, with the same id, description string and class argument.

Behaviour should not change. The `findRequiredView*` helpers already throw when an id is missing or the view has the wrong type, as the existing comment says, and that check happens inside the helper before any cast at the call site. With generics, the compiler still inserts the narrowing at the assignment, so the runtime outcome is the same either way. The listener wiring stays untouched: `defaultView`-style references, `backView`, `useView`, `deleteView` and their `DebouncingOnClickListener` callbacks. The ids also stay as they are, split between `R` and `com.vellara.app.modules.user.R`.

There is one compile-time edge case. `T` is inferred from the class argument, so a field declared as a narrower type than the class literal would now fail to compile rather than being cast. I check that each field's declared type equals or is a supertype of the class passed. That includes `layout_2` with `RelativeLayout.class` and the two `ConstraintLayout` fields. The same mechanical edit applies to the other binding classes that follow this pattern: `PrivacyActivity_ViewBinding` (the title and the four `SwitchButton` switches), `ResetPswActivity_ViewBinding`, `FeedActivity_ViewBinding` and `GiftRankAdapter$ViewHolder_ViewBinding`. It probably also applies to further bindings in the module, which I should search for by grepping for casts in front of these two helper calls.

The main check is that the module compiles cleanly with no redundant-cast warnings left on these lines. A binding test would inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. A second test would bind against a layout missing one id and assert that the helper still throws with its `"field '...'"` description. Clicking the bound buttons should still reach `clickDefault`, `back`, `clickUseBtn` and `clickDeleteBtn` exactly once per debounced tap.